The wallet test checks that a paid recharge and its cash-back show up under "消费明细", but nothing checks a real spend from the wallet. When a print order is paid and the wallet covers it, the balance should drop by the order price at once, with no extra step. The spending details should then list that payment as a negative amount with the file name and "橙果钱包支付". Without a check, that part of the flow can break quietly, and users' balances and histories would stop matching.

Right now WalletTest's recharge scenario signs in a user with a zero balance and recharges 100, which comes with 15 cash back. The test then waits for "115.00" on the wallet screen. It opens the transaction details and expects "+100.0 钱包充值" and "+15.0 系统赠送". Only money coming in is covered. The outgoing side is a wallet payment made through PayPopup.showOrderPay, and it has no test, so a regression there would not be caught by this suite.

I plan to extend the same test instead of writing a new one, because the state I need is already there: a balance of 115 and a details screen that is already being checked. I'll seed an order in the fake server's user.orders through PrintServer.map, with id 901, status 1, type 1, fileName "thesis.pdf" and realPrice 1.2. Then I'll build an OrderInfoPayModelGxy the way the print settings hand it over: 6 pages at 0.20 per page, one page per sheet, one copy. That should come to 1.2, the same as realPrice. Calling showOrderPay from the wallet activity should take the wallet path directly, because 115 covers the price. I'll wait with Server.until for user.balance to equal 113.8. Comparing doubles with == is a little fragile. It probably holds if the fake server rounds or works in cents, but I should check how it subtracts before I trust it. The test name also has to change, since it now covers a payment as well as the recharge.

In the details screen, the test should confirm that the new entry appears alongside the two recharge lines. The entry should show "-1.2", the file name "thesis.pdf", and the label "橙果钱包支付". I also need to check that the fake server records a wallet payment as a transaction with that label. If it doesn't, the server fake has to change along with the test.